The vendor-side Robolectric tests each rebuild the same setup and checks themselves: raw calls to place and accept orders, hand-written waits on toast text, private TextView text helpers, and tab switching followed by a fixed pause. This duplication makes the tests noisy, inconsistent and tiresome to extend. The vendor tests should share one common base that provides these steps, so each test reads as the vendor scenario it covers and keeps its current assertions.

The finding test currently extends VendorTestBase and creates its orders with placeOrder. Sibling vendor tests repeat small pieces of plumbing on their own. VOrderFragmentTest declares two private text helpers. NewOrderFragmentTest polls ShadowToast.getTextOfLatestToast inside waitUntil and reads the customer's order from API/Order_List.php by hand. VendorAccountTest casts views to TextView inline, clicks layout4 and then calls Host.run(200). I am moving all of these tests onto a shared VendorAppTest base that provides newOrder, vendorAccepts, text, seeToast, tab and customerOrder. I prefer one base over a utility class because these tests already inherit call, row, next, order and vendorHome, and the new steps belong beside them. The base switch also means each file has to drop the old import and any helper that is now inherited.

For this file the work is mechanical. FindingActivityTest switches its superclass and import, and both tests use newOrder instead of placeOrder. I keep the explicit call to Vender_Order_Update with Vendor_Accepted in vendorFindsARider, because the test reads the Riders array from that response. vendorAccepts would probably not return it, so it is not a drop-in replacement here. The rider-by-rider flow and the all_busy ending have to behave exactly as before. The check is that both tests still pass unchanged against the new base, which would show that newOrder creates the same pending order that placeOrder did.